Saving a picture from the image dialog behaves differently depending on whether a local copy exists. When the file is missing, the download path never receives the computed file name. Saving should use the same file name and one consistent save routine in every case.

Today SavePictureTask has two routes. When imageFile is null or missing on disk, it calls UrlOpener.downloadImage, passing either the dialog's imageInfo or a new ImageInfo built from imageUrl, along with imageHelper and true. The fileName the task already computed is not passed there. When the file does exist, it calls imageHelper.saveImage with fileName and imageUrl. So the name a saved picture ends up with, and the code that writes it, depend on the cache state. I want every branch to go through one imageHelper entry point, saveImageFromUrl, taking the context, fileName and a URL. That is better than giving UrlOpener.downloadImage a file-name parameter, because it keeps the save logic in the helper.

Two points need care. When imageInfo is present, I pass imageInfo.mUri, so I should check that mUri can't be null or differ unexpectedly from imageUrl. The existing comment says the cached branch makes no network request, so I need to confirm that saveImageFromUrl reuses the cached file rather than downloading again. A test should check that each branch calls the helper with fileName and the expected URL, and that the cached case needs no network access.